The binding classes look up child views through several project-local helper classes. These sit in different packages (app.views, views, viewutil) and have differently named methods. Make every binding, including TwoLabelBinding2, use the standard view-binding library lookup, so that all bindings behave the same way and the scattered helpers can be dropped.

TwoLabelBinding2's bind method calls ViewFinder.findChildViewById from app.views three times. The calls fetch the two_labels_layout ConstraintLayout and the two_labels_title and two_labels_subtitle AppCompatTextViews. It breaks out of the missingId block on the first null, with id holding the missing resource. Other bindings do the same job through a ViewFinder in views, and another uses viewutil.ViewFinder.findView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of merging the copies into one local class. The library method is generic and returns the requested type, so these calls need no casts. The missingId control flow and the id bookkeeping stay exactly as they are.

The import swap and the three call sites are the only edits needed here. The viewbinding artifact probably has to be on the module's classpath, and that still needs a check. Once nothing references them, the old ViewFinder classes can probably go. A test should confirm that bind returns a populated binding when all three views are present. It should also confirm that when one is absent, the thrown exception names that view's resource.